QueueTest carries needless boilerplate: an extra final alias of the message consumer exists only so the listener thread can reach it, and the connection helper stores its result in a temporary just to return it. The test should read more directly, with unchanged behaviour.

The test thread's anonymous run method sets its MessageListener through a local named temp, which is just a final copy of consumer. That alias only earns its place if consumer itself cannot be captured by the inner class. If consumer is declared final, or is effectively final and the project compiles at Java 8 or later, the thread can use consumer directly and temp adds nothing. I still need to look at how consumer is declared and at the source level to be sure it compiles without the copy.

The connection helper builds a Connection from connectionFactory.createConnection("guest", "guest"), assigns it to a local, and returns it on the next line. Returning the call directly is equivalent. Neither edit changes what the test does. The reconnect settings, the listener, and the read and write counters all stay the same, so the existing test run is the check: it should compile and pass as before.